When a doctor room arrives that is already in the room list, the list ends up with both the old and new entries. Rooms sharing a location also overwrite each other in the lookup. Each room should be tracked by its own room id so updates replace, not duplicate.

In DoctorRoomList, incoming rooms are merged into roomList and roomMap. The duplicate check is done on roomMap with doctorRoom.getRoomId(), but the map is filled with getLocationId() as the key, and the old entry is also removed by location id. So the containsKey test probably misses real duplicates, unless a room id happens to equal some location id. The old DoctorRoom then stays in roomList next to the new one. Also, two rooms in the same location collide on one map key. The fix is to key roomMap by room id in all three places: lookup, remove and put. Changing the lookup to location id instead would keep the collisions between rooms that share a location, so room id is the right key.

Observers still get only the incoming batch, per the existing comment, so that path is untouched. Other code that reads roomMap by location id still needs a look. A test should feed two batches holding the same room id and check that roomList holds one entry with the newer data. It should also check that two rooms with the same location but different room ids both stay in the list and the map.